The view lookup helper is spread across many different packages (util, helpers, viewutils, app.views, and others), and some of those classes share the ViewFinder name while doing unrelated collection work. All view lookups should go through one ViewFinder under a single, consistent package, so the code stays understandable and compiles cleanly.

Right now MultiImageAdapter imports util.ViewFinder and calls its findViewById to get the PhotoView from the inflated page layout. Across the project the same lookup is reached through many packages: helpers, viewutils, app.views, app.view, app.viewfinder, viewbinding. Some classes named ViewFinder are really list helpers with methods like singletonList and fromArray. The plan is one views.ViewFinder for view lookups. The list-style callers switch to kotlin.collections.CollectionsKt, and ExitConfirmDialog moves from Bindings.findChildViewById to ViewFinder.findChildViewById.

In this adapter I use the fully qualified views.ViewFinder at the call and drop the util.ViewFinder import. That leaves no ambiguous short name in the file. The null check on photoView and the CoinSubscriptionBinding construction stay exactly as they are. The unused i2 local stays too. Other files that still import the old packages still need a look. A test should inflate an item_multi_image_scale_page view holder and check that it binds a non-null PhotoView.